Copying a version from the versions list duplicates everything, including that version's own settings such as pin, renderer and memory. So a copy of a pinned version comes out pinned too. Users want the copy dialog to let them choose whether the settings come along, with the default being a clean copy.

Right now copyVersion copies the whole version folder with copyTree, renames NAME.json and NAME.jar through renameFiles, then refreshes. VersionConfig.json is inside that folder, so it always goes with the copy. I'll add a copyConfig flag to copyVersion. When the flag is false, I delete the config file from the copied folder after copyTree. I could filter it out during copyTree instead, but that would touch a general helper. Deleting the one file from the destination is simpler and leaves the source alone. The delete runs before renameFiles, so it won't interfere with the renames.

Callers need updating. The copy dialog needs a checkbox, and the action it confirms has to pass the flag through. I still need to find any other callers of copyVersion. The test should check two cases on a pinned version: a plain copy loads as not pinned and the card count stays at one, and a copy with the checkbox ticked keeps the pin and adds a second card.